Elements that SVGTool inserts into an SVG document (script, filter, and anything made through createSVGElement) are created without the SVG namespace, so SVG renderers and script engines such as Batik ignore them. Externally referenced scripts are not loaded, because the xlink:href attribute is not placed in the XLink namespace. Gradient stops also do not work, because the offset attribute name constant is misspelled. I want these elements and attributes to be real, namespaced SVG content that renders and runs as intended.

Right now createSVGElement calls doc.createElement(type), which makes an element with no namespace. insertJSFile, insertJSFileSection and insertFilter bypass that helper and call doc.createElement directly, so they have the same problem. In a DOM-based SVG implementation, a namespace-less "script" or "filter" is just an unknown XML element. It gets serialized, but the renderer treats it as foreign content. The xlink:href on the script is set through plain setAttribute with a qualified name, so it lives in no namespace and will probably not be resolved as a script reference. Separately, ATTRIBUTE_OFFSET holds "offest", so any stop built with it carries a meaningless attribute.

The fix belongs in one place. I'll make createSVGElement use createElementNS with SVGDOMImplementation.SVG_NAMESPACE_URI, then route the three direct createElement calls through it. That way every element this class creates goes through the same namespaced path, and the helper is no longer a thin alias that some callers skip. For the script href I'll use setAttributeNS with the XLink namespace URI and keep the "xlink:href" qualified name so the prefix serializes as expected. Plain attributes like type and id stay on setAttribute, since SVG attributes are in no namespace. Correcting the constant to "offset" fixes every caller that already uses it. Anyone relying on the misspelled value in stored output would see a difference, but the old value was never valid SVG.

Tests should check several things. Elements from createSVGElement, insertFilter and both script inserters should report the SVG namespace URI. The script's href should be readable via getAttributeNS with the XLink URI. ATTRIBUTE_OFFSET should equal "offset". Other code that calls doc.createElement outside this class still needs a look.